The image picker dialog, and several other screens that show confirmation or info dialogs, are typed against unclear classes (s1.c and s1.c.a) that nobody can read or maintain. They should use the standard AppCompat alert dialog and builder so the code is understandable, matches the rest of the app, and keeps behaving the same: one picker dialog per instance, built when the object is created.

Right now ImagePickerDialog holds a builder field of type s1.c.a and a dialog field of type s1.c. Each of its four constructors sets activity (and allowCrop where given), creates the builder from that activity behind a null check, and calls buildDialog. The builder is a fresh instance field, so that check always passes. The classes are unclear, but the way they are used (built from a Context, producing a dialog) matches the AppCompat AlertDialog API. Sibling classes such as OrderStatusUtils and ConfirmInquiryActivity already call setTitle, setMessage, setNegativeButton and create().show() on their builders and are moving to androidx.appcompat.app.AlertDialog.Builder. So I retype both fields here and import that class.

I choose the AppCompat dialog over the framework android.app.AlertDialog because the other files use it, and BaseActivity is probably an AppCompat activity, so the theming stays consistent. I am leaving the redundant null check and the Fragment constructor alone. That constructor reads fragment.getActivity(), which may be null before the fragment is attached, and that behaviour should not change here. buildDialog still needs a look to confirm every call it makes on builder and dialog exists on the AppCompat types, and the module must depend on appcompat. A test should build the picker through each constructor, check that a dialog is created, and check that tapping an item still respects maxSelect and allowCrop.